Two of the save-chooser tests in FileChooserJobTest build the same chooser by hand. Each creates a SaveFileChooser on a temp directory, sets the TXT filter, and installs an anonymous file-state checker that records every path it is asked about and returns a fixed answer. The only difference is the answer value. Because the setup is copied, any change to how these tests build a chooser has to be made twice and can drift between them. The tests should share one setup while behaving exactly as they do now.

Today each test's Runnable builds a SaveFileChooser from dir.getPath() and calls setFileFilter with FileChooser.TXT_FILECHOOSERFILTER. It then calls setFileStateChecker with an anonymous AbstractFileStateChecker whose checkFileState adds the path to the test's list and returns a value. In saveChooserAsksTheFileStateChecker that value is answer[0], which the test can change while it runs. The second test returns a literal 1. After building the chooser, each test does its own work: the first adds an ActionListener, and the second calls setValidatePath and setSelectedFile.

I'll move the shared part into one private static helper that takes the directory, the list of asked paths, and an int array for the answer. I'm using an array rather than a plain int because the first test reads answer[0] when checkFileState is called, so the checker has to see later updates. The second test can pass a new one-element array holding 1, which returns the same constant it does now. The helper only builds and returns the chooser. Listeners, setValidatePath and the selected file stay in each test, because that is where the tests differ.

Both tests already create the chooser inside a Runnable, and they will still call the helper from there, so the thread the chooser is built on doesn't change. The List import the helper needs is probably already present, since the tests declare a list for asked paths. Nothing should change in behaviour: both tests should pass as they do now, and the recorded paths and returned answers should be the same.